The composer update helper in MapLifecycleHelper takes its setter and composer as opaque, unclearly named project types. Callers hold a plain Kotlin two-argument function, and elsewhere the same composer type now lives under a different package. The helper's signature should accept those standard types, so callers can pass what they have without adapting it.

Right now applyComposerUpdate takes the composer as compose.locals.j_2 and the setter as Z0.e_2$a_2$a. It records the key on the composer via x(key) before the slot is updated. Related code such as AppUtils is moving to standard types: the key-hash setter e_2.a_2.f is held as a Function2, the node factory as a Function0, and the local map as CompositionLocalMap. The compose.locals imports there move to t0 and androidx.compose.runtime. If this helper keeps the nested setter type and the old package, callers holding a Function2 no longer match it.

I'll swap the import for the setter to kotlin.jvm.functions.Function2 and point j_2 at t0.j_2. I keep the method's behaviour and the ordering comment unchanged. I'd rather not keep an overload for the old type, because that would keep the odd type reachable. Other callers of applyComposerUpdate probably need the same import update. A test should check that the key is still written before the slot and that a Function2 setter is invoked.